The download database layer still reads and writes download records as DownloadInfo objects, while the rest of the download flow works with VideoInfo. The downloading list's adapter holds VideoInfo items, and the download service is handed a VideoInfo. Any caller that stores or loads a record has to convert between two near-identical models, and the two can drift apart. The thread_info records should be stored from, and loaded into, VideoInfo directly, so one model describes a video download end to end. The stored columns and the query behaviour should stay exactly as they are.

Today ThreadInfoDao builds every row from a DownloadInfo. insertThreadInfo binds vid, KeyId, KeySecret, SecurityToken, title, saveDir and videoIndex, and always forces state to 1 and progress to 0. getAllThreadInfo and getThreadInfo create DownloadInfo instances and fill them from the cursor by column name. Its callers deal in VideoInfo. DownloadService pulls a VideoInfo out of the intent extra "fileInfo" and passes it to DownloadTask, and DownloadingFragment's adapter is typed on VideoInfo. So the persistence layer is the odd one out. That mismatch is the whole problem, not a logic bug.

I could add a conversion helper between the two models and leave the DAO alone. That keeps two classes carrying the same fields and a copy step that silently drops any field someone forgets to map. Switching the DAO's parameter and return types to VideoInfo is smaller and removes the seam. DownloadInfo may then have no users left, but I need to check for other references before dropping it.

This only works if VideoInfo offers every accessor the DAO already uses: getVid, getKeyId, getKeySecret, getSecurityToken, getTitle, getSaveDir and getVideoIndex, plus the matching setters used when reading rows. I also need to confirm that the value types match what the cursor calls return. The SQL text, the column order of the insert and the parameter order stay untouched, so the stored schema does not change.

One behaviour shifts subtly. getThreadInfo never reads progress, so the returned object's progress is whatever VideoInfo defaults to, not DownloadInfo's default. I'll update that doc comment and check that VideoInfo's default means "no progress" in the same way. The other documented quirks carry over unchanged. getThreadInfo returns null when nothing matches and lets the last of several matching rows win. A new row starts at state 1 and progress 0 regardless of what the object holds. The row order of getAllThreadInfo stays undefined.

I also have to update every caller of insertThreadInfo, getThreadInfo and getAllThreadInfo, probably including DownloadTask and the download manager, so they pass and receive VideoInfo. A test should insert a VideoInfo with non-default state and progress and read it back by vid. It should pin down that the credential fields, title, saveDir and videoIndex round-trip, and that the stored state is 1 and progress 0. It should also cover an unknown vid returning null, two rows with the same vid yielding one object, and getAllThreadInfo returning one VideoInfo per row without relying on order.